Several helpers have names that describe the wrong thing. The rectangle check reads as if it fetches a location, the origin-place formatter reads like an emptiness test, and the EXIF method claims it resets rotation to zero while it writes 270. Readers misjudge what these calls do. The names should match the behaviour, with nothing else changing.

In AppUtil, getLocation returns true when (lng, lat) lies inside the rectangle with corners (x1, y1) and (x2, y2). The bounds are inclusive and use min/max, so corner order does not matter. Its name suggests it returns a location. textIsEmpty returns a string, either "" or the place wrapped in "（…）", not a boolean. In this activity, setPictureDegreeZero writes a 270-degree rotation, as its own comment says. I am renaming these to isInRect, originPlaceSuffix and setPictureDegree270. I am not keeping the old names as wrappers, because that would leave the misleading names in use.

Behaviour must stay identical. The work is updating every caller: the check-in location test here, the one in CheckingInInfoDialogFragment, and the many originPlaceSuffix uses across the scheduling screens. I also need to find any callers of setPictureDegreeZero, probably in this file only. Tests should pin down that isInRect includes the edges and handles swapped corners, and that originPlaceSuffix returns "" for empty or null input.